The game canvas class has collected a lot of dead and redundant code: fields and local variables that are declared but never read, empty if-blocks, values assigned twice or assigned to themselves, a font set twice in a row, and a status string set twice under the same condition. Compiler and IDE warnings about these hide the ones that matter, and a reader can't easily tell which statements do anything. I want this clutter gone from the canvas while gameplay, combat damage, key handling, drawing and save/load work exactly as they do now.

The canvas mixes real game logic with leftovers that do nothing. Two fields, `testvar` and `bb`, are never used. `savegame()` and `loadgame()` each declare their own local `byte[] bb`, so the field is only shadowed. Both methods also declare an `int l = 0` that nothing reads. The constructor copies `getHeight()` and `getWidth()` into `ch` and `cw` only to assign them straight to `h` and `w`. The run loop has an empty `if (start == 0) {}`, and the hero drawing code has an empty `if(engage==30){}`. The key handler declares `currentKey = keyCode` in two places and never uses it.

Several other statements are repeated or have no effect. In the engagement loop, `engagenr = e` appears twice in the same block. The stats screen runs `engagenr = engagenr`. The damage formula for `gegnerart>=25` starts with `schaden=schaden=`. `draw()` calls `g.setFont(f)` inside an `if(strHeight<=0)` and then calls it again unconditionally. The menu sets `ausgabestring` to "Press 5 to select" twice for `showpage==0`. The duplicates collapse to a single statement with the same result: one assignment, one `setFont`, one string assignment; the self-assignment goes entirely.

The one change that needs real care is the `int engagenr=0, levelmod=0;` declared at the top of the `new_key_allowed==1` block in the key handler. These are probably fields elsewhere, so inside that block the locals hide the outer names. Deleting the declaration is only behaviour-neutral if nothing later in the block reads or writes `engagenr` or `levelmod`. If something does, that code would start using the outer values instead of zeros. Before I remove the line I have to read the whole block, including the movement code under `if(keyCode!=35)`, and confirm neither name is used there. If either one is, I leave that declaration alone and tidy only the rest.

I'm keeping this to pure deletion and merging duplicates rather than broader restructuring. The code hints at other cleanups, such as pulling out the shared loop setup between `savegame` and `loadgame`, or replacing the magic key code 35. Those would change structure and make regressions harder to rule out. The aim here is a change a reviewer can check line by line as having no runtime effect. Also, `h = getHeight()` and `w = getWidth()` stay in the same place in the constructor, so the `h < 100` check that follows still sees the same value.

A few edge cases need a quick check. Removing the `bb` field is only fine if no other method in the class uses `bb` without its own local declaration. Dropping the conditional `setFont` is fine because the unconditional call comes right after it, so the font is set either way. For the damage line, the chained assignment gives the same value as a plain one. The lines that follow it, the difficulty multiply and so on, stay as they are.

Nothing outside this class should need to change, since everything removed is private or local. I'll still compile to make sure no other file refers to `testvar` or `bb`. Testing should pin down that nothing changes. Damage against enemies with `gegnerart` at or above 25 should match before and after for the same random seed and `levelmod`. A save followed by a load should restore the same state. Movement keys and key 35 should behave the same. The menu should still show "Press 5 to select" on page 0. The map screen should render with the expected font.